The photo upload utility hardcodes the JPEG quality value 100 in several places: the temp file write, the in-memory compression before the size check, and the avatar file save. Because the literal is repeated, the intended quality is unclear, and the three sites can drift apart if one is edited later. The quality should be defined once and used everywhere the utility encodes a JPEG.

Right now three compress calls in PhotoUploadUtil each pass a literal 100. These are the temp file write through FileOutputStream, the ByteArrayOutputStream compression that feeds the size check against MAX_FILE_SIZE_KB, and the avatar write through a BufferedOutputStream to AppConfig.imageFilePath. I will add one class-level constant, JPEG_QUALITY, keep its value at 100 so output is byte-for-byte unchanged, and have all three calls use it. This matches the constant extraction happening in other classes, such as the seekbar maximum and the preview buffer count.

Inside the size-reduction path there is a separate local, options, that also starts at 100. I am deliberately leaving it as a literal. It is the mutable starting point of the compression loop, not the fixed encode quality. It probably should start from the same number, though, so it still needs a look in case someone later lowers JPEG_QUALITY and the loop's first pass stops matching it. No behaviour changes, so a test only needs to confirm that encoded output and the size-check result stay the same for a sample bitmap.